When the DBMS job refresh runs over several dimensions, a new callable statement is opened for each dimension, and only the last one is ever closed. Each run therefore leaks JDBC statements. The refresh should leave no statements open, however many dimensions it covers.

Right now the loop over dimensionsList calls jdbcConn.prepareCall for aggregate_utils.refresh_sec_mv_type_dbms_jobs on every pass. Each call overwrites callableStatement, so the finally block only closes the one prepared last. With N dimensions, N−1 statements are left open on the long session's connection. The SQL text is identical on every pass, and only the bound parameter changes. So I'll prepare the statement once, before the loop, and reuse it, setting the parameter each time. The existing finally then closes the single statement. I prefer this to closing inside the loop because it also avoids re-parsing the same call.

The short-code case still throws StringIndexOutOfBoundsException and goes to the catch. With one statement, that path still reaches the finally close. A test should run the refresh over several dimensions and check that prepareCall is called exactly once and close once. It should also check that a short dimension code still leaves the statement closed.